The exception-log upload sends crash logs to a fixed, hardcoded server address. It should follow the same base address the rest of the app's network layer uses, including when the app moves to a standby server, so crash reports keep arriving wherever the API lives.

In ExceptionUtils, the upload method builds its RequestParams from a literal full URL that ends in uploadExceptionLog and includes the version segment. Everything else sits outside the app's shared URL handling, so the upload ignores any base address the network layer chooses. The statistics uploads have the same problem, and I'm changing them alongside. There the host is even different, which shows how easily these literals drift apart.

I'll build the address from NetworkRequestsUtils.getInstance().getUrl with only the path "uploadExceptionLog". That way host and version come from one place. The statistics code uses UrlFinal constants for its paths. A constant could fit here too, but the bare path string is enough for a single call site. I'm assuming getUrl joins the base and the path without producing a doubled or missing slash; that still needs a look. The null and exists guards on context and file stay as they are. A test should check that the upload request goes to the current base address, including after a switch to standby.